Several public entry points in this helper class skip the logic they should run. They call a bare method straight on the passed-in object, so extra arguments such as the amount, ratio value, time and text are ignored. Each entry point should go through the class's full handler for that operation. A user-level lookup taking a flag and a number is also needed.

Today each wrapper drops most of its arguments and calls a method straight on one object. getVipRunable returns videoCallActivity.getVipRunableRealCall(). initListDataFloat calls playFragment.initListDataFloatRealCall(). initListDataInternal calls contactsFragment.initListDataImpl(list). saveConfig calls configEntity.saveConfigRealCall(loginModel). setIsFollow calls setIs_followImpl. wkStop calls im.WkStopRealCall(). So the ratio value, amount, time and strings never take part. I plan to route each one to the class's own fuller method with every argument: getVipRunableByRatio, initListDataWithText, initListData, savaConfigByRatio, setIsFollowWithRatio and WkStop. Any checks or side effects in those methods then run. I keep the odd spelling "savaConfigByRatio" because that is the existing name. I'll confirm each target exists in this class with a matching parameter order. I also need to make sure none of them calls back into its wrapper, which would recurse without end.

I also add getUserLevel(boolean, int), which delegates to getUserLevelByFlag. That method needs a look to confirm it exists and returns int. Tests should check that each wrapper produces the same result as calling its target with identical arguments, for example the same Runnable behavior and the same follow state, and that each returns without looping.